When a piece from my score library is opened in 自学, the self-study screen shows the piece's 3/4 time, but its stages' detection should also use the piece's own key and bars, like the piece's own detect screen. Detection should follow the piece being studied.

Right now `startSelfStudy` builds its intent with `withScore`. Per its comment, `DetectActivity` reads the reference as timed notes, in the piece's key and bar length, and that reference comes from `withReference`. So a stage launched from `SelfStudyActivity` probably reaches detection without the piece's notes, key or bar layout, even though 拍号 3/4 already shows. I'll switch `startSelfStudy` to `withReference`. That call can throw `JSONException` when a piece's notes don't parse, so I'll catch it and show a toast ("这首的音符读不出：…") rather than crash or open with nothing.

The J62 test in `ClassicActivitiesTest` should carry on past the self-study screen. It taps "第4关 · " and follows the started intent into `DetectActivity`. It then checks that the title reads "圆舞曲（第4阶段 · ♩=90 · G调）". It also checks the focus-bar row, the same one the piece's own detect screen has: bars "2" present and "3" absent, which pins the two three-beat bars.